The connectivity check is named `NoInternet`, yet it returns true when a connection is present. Call sites read as double negatives, and a comment was needed just to explain them. The helper's name should say what it returns, so offline checks read correctly and are not misused.

Every network call in this fragment follows the same guard: `if (!ValidationManager.NoInternet(getContext()))`, show the no_internet toast and return. `performHomeWithWs` does this before sending. The onFailure path repeats the check to choose between the no_internet and technical_issue toasts. The behaviour is right, because the method returns true when online. The name says the opposite, so the negated form looks like a bug at every call site. The cart fragment even carries a comment explaining the inversion. The fix is a rename to `hasInternet`, not flipping the boolean. Flipping it would mean touching every negation and could quietly invert offline handling in any caller that gets missed.

The method body in ValidationManager keeps its logic. Every caller must be updated at the same time: Home, Order, Cart and Profile, and probably other screens too, since the old name will no longer compile. The explanatory comments about the inversion go away. A test should check that `hasInternet` returns true with an active connection and false without one, and that the offline branch still shows no_internet without sending a request.